In ExtractResultActivity, the copy button and the use button each repeat the same steps: read the text from the content box, show the "文案为空" toast if it is empty, and stop. The two copies can drift apart. Both buttons should share one check, so they keep rejecting empty text the same way and future edits touch only one place.

Right now both click listeners, on m_copy_tv and m_use_tv, read mContentEt, call StringUtil.isEmpty, show the toast and return. After that, the copy path hands the text to ClipboardHelper. The use path builds a RefreshEvent("textChange") and finishes. Only the read-and-validate step is duplicated, and it matches character for character, so it belongs in one private helper in this activity. This matches the work elsewhere in the tools package, where duplicated picker code moves into a shared base class. Here the duplication is inside a single class, so a private method is enough.

The helper returns the text, or null after showing the toast. Each listener then only checks for null and returns. Whitespace-only input still gets whatever StringUtil.isEmpty decides, since I keep that call unchanged. A test should confirm that empty input shows the toast once and neither copies nor posts the event, and that non-empty text still reaches the clipboard and the event unchanged.